The new Mine page, business college screen and task popup call new endpoints: invite-page link, user info, tool grid, college data, college articles and task detail. NetworkRequest doesn't know how to parse their responses, so these screens get no usable data. They need to load properly.

NetworkRequest keeps a static TYPES map from a request tag to the bean class used to parse the response, for tags such as CpsGoodsFootprint, GoodsPromotion and GenByGoodsId. The new screens post with tags like "ComCollege" and "ComCollArticle". ComCollegeActivity casts the results to ComCollegeData and to an ArrayList of ComCollArticle, and the Mine fragment expects H5Link, MineInfo and MineTool. None of these tags are in the map yet. Probably the response then can't be mapped to a typed success message.

So I register GetH5Invite, MineInfo, MineTools, ComCollege, ComCollArticle and TaskDetail in the same static block. A separate parsing path would only duplicate the existing mechanism. TaskDetail maps to org.json.JSONObject because the popup reads raw fields. I should check that the parser passes a JSONObject type through unchanged. I should also check that LogicActions has success codes for each tag, and that list responses like ComCollArticle come back as an ArrayList.

The GetH5Invite tag differs from the GetH5 endpoint name, so callers must use exactly that tag. A test should confirm that each tag produces its own success message with the expected object type.